The error dialog can misbehave when the error message shows up or goes away while the dialog is open. The message text is emitted conditionally without its own group, so recomposition can misalign the slots that come after it. The message should appear or disappear cleanly and leave the delete/result pane and the rest of the content undisturbed.

Inside the scrollable column, `message.getValue()` decides whether `Text.show` runs, but that conditional has no group around it. The `deleteShown` branch just below it is already wrapped with `impl.startReplaceGroup(-553159760)` and a matching end. The message branch is not, so when the message flips between null and non-null, the slot table sees a different number of calls at the same position. The composer then tries to line up later content such as the `ResultPane` with the wrong slots, which probably shows up as lost state or a crash.

I'll follow the pattern the neighbouring branch already uses. I'll add `startReplaceGroup` with its own distinct key, -553159761, before the `if`, and `impl.end(false)` after it. The group is opened whether or not the text is shown, so the slot structure stays the same either way. A test should toggle the message between null and a string while `deleteShown` is true, then check that the result pane keeps its state and nothing throws.